When the desk accesses a remote channel, the console blanks the dynamics for it, but the accessibility tree still offers the compressor controls on the Dynamics page as if they worked. These controls should leave the tree while a remote channel is accessed and come back unchanged when the previous path is accessed again. Otherwise screen-reader users are shown controls that do nothing.

Today DynamicsViControlModel listens for its compressor data and for ADVFaderBlock. It starts with a NullFaderBlockData so that isPathUnAvailable() works before the first fader block event arrives. It never subscribes to the console's area section modes, so it cannot tell which path is accessed, and a remote channel looks the same as a local one. I want the model to subscribe to ADVBaseKey.ADVAreaSectionModes and store each AreaSectionModes it receives in the areaSectionModes field. That field is probably declared on AbstractViControlModel and read by the availability check, which I still need to confirm. The fader block data alone does not carry the accessed path, so it cannot replace this subscription.

One edge case is the time before the first area section modes event. I need to check that the availability check handles an unset areaSectionModes, the same way the null-object guards against a missing fader block. A test should build AreaSectionModes from bytes the way the console sends them, with a remote-channel path accessed. It should wait for the Dynamics page to empty, then restore the original value and assert that the same children return.